The Witch of Envy's purple rim glow is hard-coded as 0x9A3CFF in two places: the renderer's see-through-walls pass and the entity's team/outline colour. The two can drift apart from each other and from the Unseen Hand's rim. They should come from one shared colour so the witch and the hands always match.

Right now WitchRenderer passes the literal 0x9A3CFF to OccludedGlow.begin for the second, through-walls pass. WitchOfEnvyEntity.m_19876_ returns the same literal, and that value probably drives the vanilla glowing outline. Nothing ties the two together, or ties them to the Unseen Hand's rim. A tweak in one spot would leave the witch's outline and occluded glow in different purples. I'm pointing both at UnseenHandEntity.RIM_COLOR so one constant owns the colour. I'm not adding a separate constant on the witch, because the point is that she and the hands share a palette.

I still need to confirm that RIM_COLOR is a public static int holding 0x9A3CFF, so nothing changes visually. I also need to check that it's reachable from the client renderer without pulling in server-only code. The null check on the consumer from begin stays as it is. A test should pin that the value passed to begin and the value m_19876_ returns both equal RIM_COLOR.